The ButterKnife view binders across the app cast every result of finder.castView to the field's widget type and import those widget classes only for the cast. The casts are redundant clutter. The binders should assign castView's result directly, with the unused imports gone and binding behaviour unchanged.

In the StorehousewContentHolder binder, tvName and tvContent are each found with findRequiredView and then passed through castView with an explicit (TextView) cast. The TextView import is there only for those two casts. castView probably returns a generic type inferred from the assignment target, though every binder in the project still casts its result. If so, the cast is noise, and dropping it lets the import go too. Whether castView really is generic needs a look at the Finder in the ButterKnife version in use, because without that inference the code will not compile.

Runtime behaviour should not change. The check against the field's declared type still happens at assignment, so a view of the wrong type still fails during bind. I am doing the same cleanup in every binder so the style stays consistent, and removing each import that becomes unused, such as RoundImageView and SwipeRefreshLayout. A compile of all binders plus one bind test for a holder covers it.